The feedback tests cover the business-guidance pages but not the question detail screen that the home page opens from a notice carrying a question_id. Nothing checks that this screen loads and shows the question with its replies, or that tapping 回复 opens the reply screen for the right question. A test is wanted so that regressions in this flow get caught.

FeedbackJobsTest runs under Robolectric and drives the 业务指导 screens through the app helper: it starts activities, waits for text, inspects captured requests and checks the next intent. QuestionDetailsActivity is started with a "question_id" extra, probably as the home page does from a notice, but no test covers it. I will add one that logs in, starts the activity with question_id "77", and waits for "ID:Q0077". It then checks that the thread text is present: the title 拜访记录无法提交, the date 2024-03-06, the "客服回复 : " label and the reply body 请更新到最新版本. It also checks that the phone/question/reply-detail request sends question_id 77.

The key detail is what 回复 does. It has to reply to the last entry in the thread, not to the question that was opened. So after clicking tv_reply I will check that the next intent targets FeedBackQuestionActivity and that reply_question_id is "78", which differs from 77. That only works if the fake server's reply-detail fixture returns a thread ending in entry 78. I still need to check that fixture, and to add or adjust it if it doesn't. I will also widen the class comment so it covers the question screens.